The small helper classes around the win records screen keep a reference to `WinRecordsActivity.WinRecordsAdapter` in a field called `listener`. That name hides what the field holds and makes calls like `listener.confirmReceipt(model)` hard to follow. The field should be named for what it actually is, so readers see plainly which object they are calling into.

`WinRecordsModelClickListener` stores a `WinRecordsActivity.WinRecordsAdapter` in a field named `listener`. Its `onClick` calls `listener.confirmReceipt(model)`. The class is itself a click listener, so a field called `listener` reads as if one listener forwards to another, when the target is really the adapter. `WinRecordsItemClickListener` and `ShipStatusCallback` have the same misleading name. In `ShipStatusCallback` it yields `listener.activity.adapter.notifyDataSetChanged()`, which is especially confusing because that chain reaches an adapter through something called a listener.

I'm renaming the field and the constructor parameter to `adapter` in all three classes, and leaving types, arguments and call targets alone. The change is a pure rename with no behaviour change. These are package-private final fields, so any other code that reads `.listener` on these classes probably needs a look before I finish. Since behaviour doesn't change, there's nothing new for a test to check. It just has to compile, and the click and ship-status flows should behave as before.